Two bugs on the home screen. Opening a collection through an app link passes the wrong collection ID, so the target screen cannot load the right collection. Separately, a video that is already playing restarts from the beginning when the start-playback logic runs again. Both should behave correctly.

When handling a collection app link, I build a bundle with "collectionHandle", "collectionId" and "title". The ID comes from collectionID?.split("/")?.first(). For a slash-separated identifier, the first segment is probably a prefix rather than the numeric ID, which sits in the last segment. Switching to last() yields the trailing part. If the string has no slash, first and last are the same, so that case is unaffected. A null collectionID still gives null.

In startPlayer, I currently set playWhenReady to true, seekTo(0) and call play() every time. If this runs again for a VideoStuff whose player is already playing, the video jumps back to zero. I'll return early when mediaPlayer?.playWhenReady is already true. Guarding the whole function is simpler than removing the seek, because a fresh start still needs to rewind. If mediaPlayer is null, the guard does not trip and behaviour is the same as now. Tests should check that a slash-separated ID yields its last segment, and that calling startPlayer twice does not seek the second time.